The app reaches the conference repository and the current conference or group through several different entry points on MKApp, and some code builds its own repository. We want one accessor used everywhere, so every screen shares the same repository and agrees on the active conference.

In ConferenceListFragment, both the queued refresh of the next group and the 15-minute staleness check go through MKApp.instance!!.conferenceRepository(). Elsewhere the same concern is reached through repository(), storage(), getConferenceManager(), getAppRepository(), getDatabaseHelper(), or a freshly constructed ConferenceRepository() inside SplashNavigationCoroutine. Scattered accessors like these make it easy for callers to hold different instances, each with its own cached group refresh times and active conference. So I'm routing every caller through a single getConferenceRepository(). In this fragment that only means swapping the call at those two sites. The refreshGroup, getGroups and fetchJob logic stays exactly as it is.

The other call sites have to move together with this one, and the old accessors on MKApp probably need removing or folding in. A test should check that the fragment and the splash flow see the same repository instance. It should also confirm that a refresh still skips groups refreshed within the last 15 minutes unless forced.